Right now, once a Wi-Fi plug is paired in pairing mode, the app drops back to the Home list. I want it to go straight to the new device's control panel, so the user can use the plug right away and return to Home from the panel when they're ready.

Today the Wi-Fi pairing flow ends on MainActivity. The test waits for that screen, checks for the "Add device success" toast, and then expects "Wi-Fi plug" to show next to the seeded "Kettle plug" and "Desk lamp". Now that a cloud device's tile opens a panel screen (PanelActivity from the Tuya panel caller), it makes more sense for a successful pair to land on that panel. The alternative is to keep Home as the landing screen and make users tap the new tile themselves. That would be an extra step right after pairing, so the pairing path should open the panel directly. Whatever finishes the pairing flow after the success toast probably needs to start the panel for the added device rather than returning to MainActivity. I still need to look at that code.

The test should check four things. First, it waits for PanelActivity instead of MainActivity. Second, the toast text stays the same. Third, the panel shows "Wi-Fi plug" and its "More" menu. Fourth, clicking "Home" still brings back the full device list, with the new device stored first in MainProcessApp.tuyaDeviceList.